The view bindings for ShipActivity and several sibling activities call Utils helpers by the unclear names `f` and `c`. These probably don't match the helpers ButterKnife's Utils provides. The bindings should use the standard ButterKnife lookup helpers so these screens build and bind their views reliably.

ShipActivity_ViewBinding currently assigns `rvList` (MyRecyclerView) and `mFreshView` (MyRefreshLayout) through `Utils.f(source, id, description, class)`. It is unclear what `f` is meant to be. Its argument shape matches ButterKnife's `findRequiredViewAsType`, so I'll call that directly rather than add aliases to a library class. The same rename applies in RefundListActivity, TagProductActivity and ProductActivity. ProductActivity also needs `Utils.c` replaced with `castView` after its `findRequiredView` calls. The ids and description strings stay exactly as they are.

`findRequiredViewAsType` throws if the layout lacks the id, and it uses the description string in that message. Keeping "field 'rvList'" and "field 'mFreshView'" therefore matters. I still need to check that ShipActivity's `R.id` comes from the same R class its layout uses. A test should bind ShipActivity against its layout and assert both fields are non-null. It should also show that a layout missing `rvList` fails with a message naming that field.